In the broker action dialog, when a broker action request fails, the user sees nothing: the error is only printed to the log. The failure message should be shown to the user. The request should also not outlive the dialog's view after it is destroyed.

Right now the request's subscription has a success consumer that toasts `response.message` using `context!!`. Its error consumer only calls `printStackTrace()`, so a network or server failure is silent for the user. I want the error path to show `throwable.message` in a short toast, the same way the success path does. In the error path I'll use `context?.let` rather than `!!`, because the error may arrive after the fragment has detached, and crashing there would be worse than skipping the toast. The success path still uses `context!!`, so it stays as it is for now.

The second problem is that `onDestroyView` only calls super. That leaves `subscription` alive, and its callbacks can run against a dead view. I'll dispose it and null it out before super. A test should check that a failing request shows a toast with the throwable's message, and that destroying the view disposes the pending subscription without crashing.